The mobile login response object drops the user's growth data. When the server sends the current growth record and the growth level at login, the client does not parse either one, and it does not write them back when the response is serialized. This means the app cannot show a user's growth or level straight after login. Both should survive a parse and serialize round trip.

Today MobileLogin serializes and parses a fixed set of fields, such as familyVersion, title, upgProduct, forceUpg and total. It ignores any "growth" or "growthLevel" keys in the login JSON. The growth types already exist as MyGrowth and GrowLevel in the grow package. The fastjson Login class in the other response package is gaining the same two fields under the same JSON names, so both forms of the login response should agree.

I'll add two public fields and handle them the same way the class handles its other optional keys. On output, each is written only when it is non-null, using its own toJson. On input, each is read only when the key is present, using JsonBeanHelper.parseObject. A missing key therefore leaves the field null instead of throwing. A test should parse a login JSON containing both objects and check they come through. It should also check that JSON without them gives nulls and that toJson then omits both keys. Whether the screens that consume login actually use these fields still needs a look.